Several names in the password-reset and account screens are misleading. The fragment hook called getPageName returns nothing and is used as a lifecycle callback, and the string helper carries an unexplained "2" suffix. Rename these consistently across every screen so readers aren't misled.

In this fragment, getPageName is a void override with an empty body, so it is not a getter. In VetifyCodeFragment, the same override posts a Hollow event, which shows it is a callback. I am renaming it to onErrorPageReady. That fits how it is used, but I still need to check in the LoadFragment base class when it is actually invoked. Because it is an override, the base declaration and every subclass have to change together, or the build breaks. Likewise, ResourceUtils.getString2 becomes getString everywhere. I need to confirm that getString(int) exists with the same behaviour, so that the request_error fallback toast still shows the same text when the response body is null. I am also making onBackClicked package-private. It is bound through a method reference, so the wiring does not change.

onBackClicked is really a submit handler, so its name is also misleading. I am leaving that rename for now to keep the change mechanical. Related cleanups in other files, such as the PageName annotation attributes and the VetifyCodeFragment getters, have to land with this change, and I need to search for callers of the old getter names. Package-private access also lets a same-package test call onBackClicked directly. That test should pin down three cases where nothing is submitted and no message appears: an invalid trimmed password, null arguments, and a blank "data" value. A separate test should check that a null response body produces the request_error toast.